The main patient list misbehaves around search and paging. While a search is running, the list empties and then refills, so it flickers. After the user loads another page and then changes the search text, the old page number gets requested again against the new search. That loads a page nobody asked for and can mix results. The list should stay on screen during a search and only clear on real errors. A page request should apply to the search it came from. The presenter also has to keep building against the current settings and patient-item APIs.

Right now `itemsObservable` takes `dataObservable` and turns every left into an empty list through `resultOr(emptyList())`. Any marker emitted as a left therefore clears the adapter, including the one that only means a search is in flight. That is why the list blanks out every time the query changes. I only want the list to hold still during a search. Every other error should still clear it, and the progress indication itself should still come through `errorObservable`, which reads `dataObservable` directly.

The fix is a filter in front of `resultOr`. It lets rights through, and lefts too, unless the left is `SearchProgressError`. That object is a singleton marker, so an identity comparison on `it.left().get()` is enough. Because the filter lives only on the items chain, `errorObservable` keeps seeing the progress marker. When the search emits its real result or a real error, the list updates as before. A search that ends in an error still empties the list, which I think is correct. I'll add a short comment saying this so nobody "simplifies" the filter away later.

The paging chain has a different cause. It reads the `page` query parameter from the next-page URL, then does `switchMap` into `organizationQueryDaoObservable` and calls `loadMoreSingle` with that page. That inner observable stays subscribed. When the query changes it emits the new DAO, and the last page number is paired with it and loaded again. Adding `take(1)` to the inner observable binds each page request to the DAO that is current when the page is asked for. Later DAO changes no longer re-fire it. I considered restructuring so the DAO drives the outer stream, but that would reshape the whole chain. The one-operator change matches the intent exactly. The DAO source is probably shared with replay, so `take(1)` should get the current value right away. I should confirm that, because with a hot source that does not replay it would wait for the next emission. A left from that source still flows through `mapRight` and `switchMapRightSingle` unchanged.

The remaining edits follow API changes elsewhere. The settings database now exposes `getStationId()` rather than a property, and the seed of `selectStationSubject` has to call it. The `PatientItem` constructor parameters have new names: `stationName`, `roomLabel`, `labelColor`, `labelIcon`, `stoolAlertInSeconds`, `lastStoolTimestamp`, `lastDiaperTimeDifferenceInMillis` and `lowBattery`. I'll map the same response fields onto them, with no change in values. For the stations list, `resultOr(emptyList())` now needs an explicit `BaseAdapterItem` type argument to infer correctly, so I'll spell it out.

Edge cases: a right that is itself an empty list still reaches the adapter, because the filter only drops the search-progress left. Any other progress marker still clears the list. If that turns out to be unwanted, it's a separate decision. On the paging side, the `delaySubscription` and `distinctUntilChanged` on the URL stay as they are.

Tests should check several things. Emitting `SearchProgressError` on the data stream must not produce a new items value, while another left must still produce an empty list. After a load-more, swapping the organization query DAO must not call `loadMoreSingle` on the new DAO. A new next-page URL must still trigger a load on whichever DAO is current. A quick check that the station seed reads `getStationId()` would catch a regression in the settings wiring.